The location service reacts to state and refresh broadcasts that any installed app can send, and a broadcast that arrives without its extra makes it fail instead of being ignored. Separately, once the service is destroyed, the update ticks it already scheduled keep firing and posting location info. I want only this app (its screens and notification) to be able to drive the service, an empty broadcast to change nothing, and a destroyed service to go quiet. The tests should hold all three.

Right now the service registers its state and refresh receivers with a plain IntentFilter, so the system treats them as exported. Both onReceive handlers cast the serializable extra and switch on it straight away, so an intent with no "state" or "refresh" extra hits a switch on null. The update and backup loops each build a fresh Handler on every post, which leaves the service no reference it could use to cancel them. That is why a destroyed instance keeps posting updates to subscribers.

I'll route both registrations through one helper. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED. Earlier versions get a package-scoped CONTROL permission, which probably also has to be declared in the manifest; I still need to check that. Each receiver returns early when its extra is missing. The scheduled loops share a single handler field, and onDestroy should clear that handler's pending callbacks and messages. I'll also have to confirm that onDestroy actually does this. While I'm in the restore code, the altitude fields get parsed with Double.valueOf rather than Float.valueOf.

In the test I'll check three things. First, every receiver the app has registered carries the not-exported flag; this probably depends on Robolectric running at SDK 33 or higher, so I'll confirm the configured level. Second, an "android.intent.action.STATE" broadcast with no extra, followed by idling, leaves the start/pause/stop sequence unchanged. Third, after the first service is destroyed, I reset listener.last, idle the main looper for ten seconds, and assert that nothing arrived.